Test helpers that read the stub server's state are scattered and duplicated. Screens, DevsetRig, MeFragmentTest and SceneModeTest each have their own way of fetching /admin/state and finding a table, a user row or a device. Some open raw URL connections, some go through the rule's admin call, and they differ in how they treat a table that does not exist yet. I want a single shared way to read the server's tables from tests. I also want several test processes to be able to run side by side, each with its own stub server port, without colliding.

ServerRule already has an admin(path, body) method that tests use to reach the stub server. Other helpers work around it. Screens.serverTable and DevsetRig.state build their own URL from rule.server.getPort() and parse the JSON by hand. MeFragmentTest and SceneModeTest each carry a private demoUser loop over the "users" table. They disagree on missing tables: some use optJSONObject and fall back to an empty object, others call getJSONObject and throw. I'll put table, device and row on the rule itself, all built on admin("/admin/state", null). table returns an empty JSONObject when the server has no such table, so callers can iterate it without null checks. row scans a table for the first entry whose field equals the value. device looks a physicalId up in "devices". The per-test loops and URL code then go away, and DevsetRig.row can use rule.table instead of its own emptyIterator fallback.

Seeding moves onto the server's /admin/seed endpoint through admin, instead of writing a temp file and calling applySeed directly. That probably needs a look on the stub side to confirm it accepts the same shape.

For parallel runs, PORT stays at stubserver.port, or StubServer.DEFAULT_PORT if that is unset. A stubserver.fork property shifts it by 100 per fork, and fork 1 (the default) adds nothing, so single-process runs are unchanged. The build config that launches the forks still has to pass that property. Tests should check that the users, devices and missing tables resolve as expected.